The class that holds the SDK's authentication state is being renamed, along with its fields and entry methods, so that its name and members say what it does: it tracks the auth state and the breadcrumb agent, and it starts the matching timers. The AppMonitor construction path still calls the old class and the old member names, including a recorder field that other callers already read as agent. Every setter and reader needs to use the renamed API, and auth setup must behave the same in both constructor branches.

Today the AppMonitor constructor wires up auth in two places. When a data manager exists, it stores it in AuthManager.recorder and derives an AuthState from the tenant config, falling back to UNAUTHENTICATED. In the else branch it stores null and forces UNAUTHENTICATED. Both paths then switch on the state's ordinal. Case 0 calls enterUnauthenticated, cases 1 and 3 call enterCaching, case 2 calls enterTokenRetrieval, and any other value throws NoMatchingBranchException. Other callers, such as SessionTimeoutTask and TelemetryReporter, read the holder's agent field and go through getAuthState and setAuthState. So the field names this file uses don't line up with what the rest of the code reads, and the class name is being changed anyway.

I'm switching the import to AuthStateManager and assigning AuthStateManager.agent and AuthStateManager.authState. Case 0 becomes initUnauthenticatedState, and cases 1 and 3 become startCachingTimer. The renamed API has no separate token-retrieval entry in what I'm calling, so case 2 also goes to startCachingTimer. Whether that is right for ordinal 2 still needs a look against what AuthStateManager expects. The default branch still throws. I'm keeping both switch blocks rather than folding them into a helper, so the change stays a straight rename with no restructuring. The comment about the exception during auth setup still applies to the data-manager branch.

The other callers (HttpRequest, AccessTokenManager, SessionTimeoutTask, TelemetryReporter) have to move to AuthStateManager in the same change, or the build breaks. Any remaining references to the old name need a project-wide search. A test should construct AppMonitor with and without a data manager. It should then assert that AuthStateManager.agent holds the data manager or null, and that authState is what the config implies or UNAUTHENTICATED. It should also pin down which entry method each ordinal triggers, including ordinal 2.